Two provider methods in ApplicationModule have poor names. One is misspelled as providAppConnectWrapper. The other is called provideApplicationContext2 even though it returns an Application rather than a Context. These names carry over into the module adapter's class names and the method strings it reports in diagnostics, so the typo and the vague "2" suffix show up wherever bindings are inspected. Rename both so each name plainly says what it provides. The binding keys, the qualifier and the singleton behaviour of AppConnectWrapper must stay exactly as they are, so injection keeps working unchanged.

ApplicationModule has two providers with poor names. providAppConnectWrapper is annotated @Provides @Singleton and returns a new AppConnectWrapperImpl. provideApplicationContext2 carries @ApplicationContext and returns the stored application. The module adapter mirrors both names in three places. The first is the nested binding class names, ProvidAppConnectWrapperProvidesAdapter and ProvideApplicationContext2ProvidesAdapter. The second is the provider-method string passed to the Binding super constructor. The third is the call inside get(). There is even a javadoc that excuses the typo by pointing at the spelling used in ApplicationModule.

The cause is simply that the names were never corrected. The "2" suffix tells a reader nothing about how this method differs from the Context provider. The real difference is the return type, Application. provideApplication says that directly. provideAppConnectWrapper fixes the dropped "e" and matches the provideXxx pattern the other providers already follow.

The keys must not change. Binding lookup goes by "com.melvevex.appconnect.AppConnectWrapper" and "@com.melvevex.util.ApplicationContext()/android.app.Application". These keys are built from the qualifier and the type, not from the method name. So I rename the methods in the module, then the adapter classes, their constructors, the provider-method strings and the get() calls. The map.put calls in getBindings keep the same keys and only construct the renamed adapters. The singleton flag passed as true for AppConnectWrapper and false for Application stays as it is, and so does setLibrary(false). I keep the comment that the Application binding shares its qualifier with the Context binding and differs only in the type after the slash, because it is still accurate. I drop the typo javadoc because it no longer applies.

Other places still need a check. I could edit the adapter by hand, but if it is regenerated from the module on build, the module rename is what actually matters and the adapter has to come out consistent with it. Either way, the two must agree, or get() will call a method that no longer exists. I also need to search the project for anything else that calls providAppConnectWrapper or provideApplicationContext2 directly. Likely candidates are tests, subclasses that override these methods, or other modules. Any override would silently stop overriding after the rename, so that is the case to watch most closely.

A test should build the object graph and confirm several things. Injecting AppConnectWrapper should give the same instance every time. Injecting @ApplicationContext Application should return the module's application. Injecting @ApplicationContext Context should still resolve to its own binding. A check that the adapters report provideAppConnectWrapper() and provideApplication() as their provider methods would catch the names drifting apart again.